Nothing checks that the widget's periodic refresh alarm is cancelled when the last widget is removed, including when removal happens in a later process that never created the alarm itself. Nothing checks that adding a widget again re-arms the alarm either. Either failure would leave a refresh running with no widget, or a new widget that never refreshes, so both need regression coverage.

GuJAppWidgetProvider keeps its refresh alarm's pending intent in a static field, regularUpdate. After bindCollection the test setup shows exactly one scheduled alarm. The risky path is ACTION_APPWIDGET_DISABLED arriving in a fresh process where that static is null. If the provider only cancels through the cached intent, the alarm survives. A second risk follows: if the static is not reset after disabling, the next ACTION_APPWIDGET_UPDATE may treat the alarm as already set and skip rescheduling. I expect the provider already rebuilds an equivalent pending intent and clears its cache, but I still need to confirm that by reading it. This is test-only work, so no production file changes with it.

I am writing one test that covers both transitions. To simulate the later process, I clear regularUpdate through reflection, since it is private static state. I then send the disabled broadcast to the provider's component, idle the main looper, and assert that ShadowAlarmManager has zero alarms. Next I send an update broadcast carrying ID in EXTRA_APPWIDGET_IDS and assert one alarm again. Asserting exact counts also catches duplicate scheduling.